CategoryRepository leaks file handles when writing its index and feature data. During the merge loop, each pass's writer is only closed at the very end. If closing the writer fails, the reader is never closed. If writing the featureSet fails, its output stream stays open. Streams should always be released, and the first write or close failure should still reach the caller.

In the merge loop, each pass writes tempIndex through writer and then flips current between 0 and 1. The finally block only closes the writer it still holds at the end. So earlier passes keep handles open, or lose them when writer is reassigned, and the temp files may not be flushed before the next pass reads them. I'll close the writer as soon as writeAll finishes and null it, so the finally block does not close it twice. That block currently closes writer and reader inside one try, so an IOException from writer.close() skips reader.close(). Giving each close its own try fixes that.

In the store step, featureSetOS.close() runs only after writeTo succeeds, so a failed write leaves the stream open. I'll move the close into a finally block. Instead of throwing at once, I'll record the IRException and still write categoryInfo, then rethrow at the end. A close failure is recorded only if there is no earlier error, so the first cause wins. A test should check that a failing featureSet write still closes the stream, still writes categoryInfo, and throws the original error.